In the battle card roulette, when the chosen slot is 5 or higher the spinning highlight stops on a different card from the one picked. Lower slots stop correctly. The spin should always end on the chosen slot, so the player sees the card that is actually used.

Right now the code takes the slot index idx1_1, adds 20, and sends that as the hop count in MSG_BAT_CARD_A's arg2 and in battle. The comment there says that 20 + idx1_1 hops from slot 0 stop on ring position idx1_1, and the code treats that as slot idx1_1. That only holds while the slot index equals the ring position. For slots 5 and up, the ring order seems to run the other way. bat_request converts a slot into a ring position with 14 - idx for those slots, so the highlight here probably lands on the mirrored slot.

I could rework the MSG_BAT_CARD_A handler to translate ring positions back into slots. But bat_request already hands it ring positions, so doing the same slot-to-position step here keeps a single convention. The step must run before both arg2 and battle are set. Whatever reads battle later still needs a look, to confirm it expects a hop count rather than a slot.

Slots 0 to 4 stay as they are. The mapping assumes slots only run up to 9, since an index from 10 to 14 would give a position below 5 that one of the low slots already uses, so that bound is worth checking. A test should pick a slot of 5 or higher and assert that the roulette stops on that slot, and it should also cover a low slot.